ValidityObserver and the other function-wrapping observers implement a project-local delegate-holder interface rather than Kotlin's own function adapter contract. As a result, an observer we wrap and one the Kotlin runtime wraps never compare equal, even around the same function. Observers wrapping one function should count as the same, whichever side created them.

ValidityObserver wraps a Function1 and implements Observer plus a local interface, FunctionDelegateHolder. Its equals treats another object as equal only if it is both an Observer and a FunctionDelegateHolder whose getFunctionDelegate matches ours, checked with Intrinsics.areEqual. An observer produced by Kotlin's SAM conversion probably implements kotlin.jvm.internal.FunctionAdapter, not our interface. So the instanceof check fails and equality by delegate silently breaks. That can let the same function be registered twice as an observer, or fail to be removed.

I could add FunctionAdapter next to the local interface, but keeping two parallel contracts invites drift. I'd rather implement FunctionAdapter directly and use it in both the instanceof check and the cast. CameraViewModel.FunctionObserver and FunctionDelegateObserver follow the same pattern, so they switch together. Whether FunctionDelegateHolder has any users left still needs a look. hashCode should still come from the delegate, so it stays consistent with equals. A test should check that two wrappers around one function are equal and share a hash, and that a wrapper is not equal to a plain Observer.